Callers of the HTTP layer in this view model, and in its sibling view models, have to spell out network types whose short names say nothing: the typed response holder, the client factory that hands out request clients, and the helper that supplies the application context. Anyone reading the prop-resource request cannot tell from the code what these types are without opening them. I want those types to carry names that describe their role, and every caller and comment to use them, with no change to how the requests are built, sent or handled.

Today this view model imports `c_2` from the `b` network package and refers to `com.quavatro.ingkee.network.http.b_2` and `com.quavatro.ingkee.base.utils.a_2` fully qualified. `createPropResourceObservable` builds an empty `PropResourceRequest` and a `c_2<GetPropResourceReqBean>` holder, then hands both to `requestGet` together with the client from `b_2.a(context)`. `requestGet` just calls `client.a(entity, response, callback, flag)`. The fetch path gets its context from `a_2.a()`, and the `Action1` casts the emitted object to `c_2` before passing it to the typed `call`. The behaviour is fine. The trouble is that none of these names tells a reader that one is a typed response holder, one is a request client factory and one is an app-context accessor.

The network library now gives them real names: `LegacyObjectResponse` for the typed holder, `LegacyRequestManager` for the client factory, and `AppContextAccess` for the context helper. The related untyped holder that `PriceViewModel` uses becomes `LegacyResponse`. My job here is to move this file onto those names everywhere. That covers the import, the generic return type of `createPropResourceObservable`, the holder construction, the cast and the typed `call` overload, `getResultData`, the `requestGet` signature, and the comments that name `a_2.a()` and `b_2.a(context)`. Stale comments would be worse than no comments, so they change as well.

The code does suggest another route, which is to leave the old short names in place and bridge them somehow. Java has no type aliases. A subclass bridge would not fit either. The holder is instantiated here and also used as a `Class` literal in the `PatchProxy.proxy` parameter-type array, so a thin subclass would make that descriptor disagree with the actual parameter type. A straight rename at every use site is simpler and leaves nothing half-migrated.

The `PatchProxy` call is the one spot that needs care. The `Class[]` passed for method 63393 has to match the declared parameter type of the typed `call`, so it must become `LegacyObjectResponse.class` at the same time as the signature. The `Object[]` stays as `{response}`, and the method numbers 63393 and 63477 stay as they are. Any registered patches that describe these methods by parameter types would probably need to agree with the new class name, which is worth checking. The cast in `call(Object)` keeps its current behaviour: a value of another type still throws `ClassCastException`. `getResultData` still returns `response.g()`, and `requestGet` still passes `null` and `(byte) 0` through unchanged.

This file does not change alone. `VoiceRecordViewModel` switches its return types and its holder construction to `LegacyObjectResponse`, and `getNetworkClient` to `LegacyRequestManager`. `FinanceRetainViewModel` renames its import, its handler types, its `PatchProxy` class descriptor and its header comment. `PriceViewModel` updates `requestPost` to take `LegacyResponse` and `requestGet` to take `LegacyObjectResponse`, both with a `LegacyRequestManager` client. Other callers of the old names probably exist across the project, and I should search for any remaining references to `c_2`, `b_2` and the utils `a_2` so the build does not break on a missed import.

For verification, the main check is that everything compiles against the renamed types. Beyond that, a test should confirm three things. `createPropResourceObservable` still returns what the client's `a` method produces for an empty `PropResourceRequest` and a `LegacyObjectResponse` typed to `GetPropResourceReqBean`. `requestGet` delegates to `client.a` with its arguments unchanged. The `Action1` still routes a `LegacyObjectResponse` into the typed `call`, with the patch check made against `LegacyObjectResponse.class` under method number 63393.